The portfolio summary report shows the wrong number of benchmark holdings at the start and end of the period when the benchmark is a portfolio. The counts should reflect the benchmark portfolio's actual holdings, just as the portfolio's own counts do, so that the summary matches the underlying data.

Today `init` prefixes only the portfolio name through `addPrefixIfNeeded`. It stores `benchmarkName` exactly as given, and the comment there says the benchmark name is used for lookups exactly as given. In the branch that isn't the single-asset case (the branch that sets both benchmark counts to 1), the summary counts benchmark holdings by calling `dataController.getAttributeAssets(benchmarkName, ...)` at `startDate` and `endDate`. The portfolio's own lookups go through the prefixed name. So the benchmark lookup probably uses a key that doesn't match how the stored data is named, and it comes back with the wrong count.

I won't prefix `benchmarkName` in `init`, because other uses of it may rely on the unprefixed form, and I'd have to check each one. Instead I'll apply `addPrefixIfNeeded` only at these two asset lookups, and I'll update the comment to say so. The single-asset branch stays as it is. The test should pin the start counts: two holdings for the portfolio and one for the benchmark portfolio in `pa_report_portfolio_results`.